The group-buy ("pin") list in the product shop screen misbehaves in three ways. Recycled rows can end up with several countdown timers driving the same time label, so it flickers or shows the wrong remaining time. A timer can also slip past the cleanup that should cancel it. When a request fails, the network-error toast appears, but the loading state or refresh dialog never clears, so the screen looks stuck. Finally, an empty page after exactly one full page of items is not handled like a longer list. Each row should show one correct countdown, and failures should leave the screen usable.

Right now updateOrderTime handles a remaining time between 1000 ms and one day by posting a Runnable to tvPin_time. That Runnable creates a CountDownDistribution, starts it, and only then adds it to listTimer. Nothing connects the timer to the view. When a row is rebound, a second timer starts on the same TextView and the first one keeps ticking. A closeOrderTimer call can also run before the posted Runnable, which means it misses the timer completely.

My fix is to build the timer synchronously, store it as a tag on tvPin_time under the R.id.tvPinNow_time key, and add it to listTimer right away. At the top of updateOrderTime I read that tag. If it holds a CountDownDistribution, I cancel it, remove it from listTimer and clear the tag. That clearing has to happen on every path, including the branch for more than a day and the ended branch. Otherwise a stale timer would overwrite the static text. The start itself can stay posted, so it still begins after the bind. The Runnable only starts the timer if listTimer still contains it, which covers a rebind or a closeOrderTimer call that lands between posting and running. This relies on closeOrderTimer removing entries or clearing the list, and I still need to check that. I'd rather use the view tag than a map keyed by position, because positions shift as the list changes and the view is what actually gets reused.

In onFailure, request 1081 should call updateLoadingStatus. For request 1066 during a new-page refresh, it should dismiss the dialog and reset isRefreshNewPage, just as the success path probably does. The toast stays for every request code.

The empty-page check compares listPin.size() > pageSize, so a list of exactly one page is missed. I'm changing it to >=. Tests should confirm that rebinding a row leaves exactly one active timer, that a close before the post leaves no timer running, that a failure on 1066 dismisses the dialog, and that exactly pageSize items followed by an empty page clears the list and triggers getNewPagePinListViews.